Several list fragments keep their adapter in public fields with numbered names that say nothing: `adapter9` in the trade-history fragment, `adapter8` in the overbalance buy-record fragment, and `adapter6` in the class game list fragment. These fields are read by refresh handlers, marquee helpers and the market instrumentation tests. Because the names don't say which adapter each field holds, the code and tests are hard to read and easy to mix up. Each field should have a name that describes what it holds. Behaviour must stay exactly the same, and the existing tests should keep checking the same things.

Today `TradeHistoryFragment` stores its `TradeHistoryListAdapter` in a public field called `adapter9`. It sets that field in `createAdapter` and then reads it in `onGoodsDeleted`, in the revoke result handling where status -2 removes the row locally, and in the MSG_REFRESH handler. That handler redraws the rows and queues the next tick while some item has status 2. `OverbalanceBuyRecordFragment` does the same with `adapter8` and its 12300 handler, and `ClassGameListFragment` does it with `adapter6` for starting and stopping the marquee. The numbers carry no meaning. A reader of `adapter9.removeById` has to go and look up what the field actually is.

The cure is to rename each field after its content: `tradeHistoryAdapter`, `recordAdapter` and `gameHubAdapter`. I considered dropping the fields and reading the adapter back from `BaseListFragment`. That would need a cast at every use, and the tests reach these fields directly to call `getItemCount`, `getItem`, `onCreateViewHolder` and `onBindViewHolder`. A plain rename with the public visibility kept is the smallest change that fixes the readability problem. The comment in `createAdapter` that names the field has to be updated as well, otherwise it will point at a name that no longer exists.

Nothing in the logic should move. The null checks at the top of the handlers stay as they are. So does the 10 * 60 * 1000 cutoff in the trade-history handler, the 600000L limit and the 1000L re-post in the record handler, and the rule of breaking at the first status-2 item. In `ClassGameListFragment`, `onSortTypeSelected` still calls `scheduleStartMarquee` on the field without a null check, and the rename leaves that as it is.

Outside these fragments, the market test class uses the old names and has to follow. The trade-history test waits for two rows on the first tab and one sold row ("1304") on tab 3. After a revoke, it reopens the screen and binds row 0 to check for "已撤销". The overbalance test waits for `recordAdapter` to hold one order, and the revoke-confirmation test waits for the adapter and a `btn_cancel` view. Each of these needs the new field names and nothing else. Other references to `adapter6` probably exist in callers such as the game hub, and I still need to search the whole project so that nothing is left pointing at the old names.

The test assertions themselves do not change, and that is the point: row counts, goods id, state text and the "撤销" label must come out identical. The compiler will catch any missed reference. Seeing the existing tests still pass after the rename is enough evidence that behaviour is unchanged.